Contact sync decides whether a server contact was deleted, newly created or modified by reading timestamps that are stored in fields named after ordinary contact data (nickname, website, birthday), plus a photo timestamp named simply "modified". This makes the sync logic hard to follow and easy to break. Each timestamp should live under a name that says what it is, with sync behaviour unchanged.

In the sync loop of ContactSyncTask I pull four strings off each server contact. The creation date comes from nickname, the modification date from webSite, the deletion date from birthday, and the photo change date from modified. The branching works. A contact with a deletion stamp and empty creation and modification stamps is removed. One whose creation date parses to more than syncStamp is inserted. Anything else is updated, with the photo flag set when the photo date is present and newer than syncStamp. The trouble is that ce, gc, fn and mod carry no meaning, and the Contact fields they come from look like real contact attributes, so anyone touching nickname or birthday handling could silently corrupt sync. I'll rename the Contact fields to created, modified, deleted and photoModified and use them directly here. I won't add new fields next to the old ones, because that would leave two ways to read the same value.

The conditions and comparisons stay exactly as they are. Only names change. Because "modified" now means the contact's modification stamp, the old photo meaning has to move everywhere it appears. In Contact that covers the copy logic and the <modificada> serialization, which now writes photoModified. The parser that fills these fields from server data probably needs the same renaming, so I still need to check it. A test should feed contacts with each combination of stamps and check that the remove, insert and update paths are chosen, including the photo flag.